The query-string helper carries redundant temporaries: loop variables copied into a second local, and a return value first copied into a throwaway variable before being passed on. These obscure simple code. They should be cleaned up without changing how parameters are flattened or parsed.

In QueryString, flattenArrayParam iterates with arrItemTemp and immediately assigns it to arrItem. flattenDictionaryParam does the same with keyTemp and key. The parse routine copies retObj into valueToPass only to hand it to parseToken. None of these copies is reassigned or captured, so they add no meaning. I'll name the loop variables arrItem and key directly and pass retObj straight to parseToken. The loop bodies stay untouched, so itemKey is built as keyPrefix plus "[]" or "[" + key + "]" as before.

A related spot in Lesson copies preferredResolution into a final _x only so the anonymous Ordering can use it. Referencing preferredResolution directly needs it to be effectively final and the Java level to allow that, which is worth checking. Behavior should not change. Existing tests for nested arrays and maps, and for parsing, should still pass, ideally including a case where the flattened keys are compared exactly.